On the verify-account instruction screen, tapping to resend the verification email can succeed without the user seeing any confirmation. Depending on what the request returns, the success is silently ignored. A successful resend should always show the generic "request was processed successfully" message, so users know the email went out and do not keep retrying.

Right now observeResponse watches viewModel.resultLiveData and branches on the second element of the pair. An APIState sets infoMessage to the "processed successfully" InfoMessage. An ErrorResponse goes to handleErrors. Anything else falls through and is ignored. The resend-verification-email call can probably post its parsed response body, a MainResponseResendVerificationEmailSignup, rather than an APIState. When it does, that success matches neither branch and the user gets no feedback.

The smallest fix is to let that body type share the APIState branch, so both produce the same confirmation. I'll import the class and update the comment to say a success can arrive as an APIState or its body. I could instead change the view model to always wrap success in an APIState, but other observers of that LiveData may rely on the body, so I'd rather not change what it emits. Error handling and the silent fall-through for other types stay as they are. A test should post the body type on resultLiveData and check that infoMessage gets the success string. It should also confirm that APIState and ErrorResponse still behave as before.